The breathing animation's per-tick direction field on RoundBreatheShadowImageView is named `tmp`, which says nothing about its role. Give it a name that says it is the signed increment applied to `count` each tick, so the animation loop and view are easier to read and maintain.

BreatheLoop runs while owner.isBreathing. On each pass it adds owner.tmp to owner.count and flips tmp to 1 when count is at or below minSize+MIN_, and to -1 when count is at or above maxSize. Then it sleeps for owner.sleep and posts an empty message to owner.handler. The field's only job is to hold the signed per-tick increment. The name "tmp" hides that and suggests a throwaway value. I'm renaming it to "step" as a pure rename. The arithmetic, the bounds and the comment's point stay as they are: the field starts at 0, so count doesn't move until it first reaches a bound.

The field is declared on RoundBreatheShadowImageView, so the declaration and any other uses there, such as a reset when breathing starts or stops, also need renaming. I still need to check the rest of the project for other references. Behaviour doesn't change, so a successful compile plus the existing breathing behaviour is the check. A test would only need to confirm that count still oscillates between the two bounds.